Numbered and bulleted lists come out wrong. The start number of a list level and its number format type are read the wrong way round, so labels can show the wrong style or begin at the wrong value. Both should read the value each one is meant to hold.

Right now getStartAt reads level property 902, and getFormatType reads 900. The per-level variants, getStartAtFor and getFormatTypeFor, make the same mix-up through findProperty on the level definition. The values are simply swapped. A level whose format should be, say, a letter style gets numbered by its start value, and its start value comes from the format code. I fix this by changing the keys in place, with start-at on 900 and format type on 902. That keeps both pairs consistent. I would rather not add remapping at the call sites, because the bug would stay at the source.

All four getters cast to IntProperty and call getValue with no null check. If a level lacks either property, the code will probably still fail, so the defaults still need a look. The places that write 900 and 902, such as the importers, also need checking so they match these meanings. A test should build a level with different start and format values and check that each getter, both level-wide and per-level, returns its own value.